On the office approval screens, the people picker and the sponsor form, a network failure goes mostly unnoticed. There is no message, the pull-to-refresh spinner keeps turning, and old rows stay on screen after a pull. A failed load-more pushes the page counter forward, so the retry skips a page. On the sponsor form, a failed submit leaves the submit button hidden, and a failed transfer says nothing. Adding pictures asks for location instead of camera and storage. Every failure should show its message, and retries should fetch the page that was missed.

Today the list screens (ApproveActivity, MemberSponsorFragment, AlreadyApproveFragment, and probably the other office tabs) have empty onError callbacks. A transport failure shows nothing and leaves swipe_approve or swipeLayout refreshing. It also leaves the page counter where the request put it. The non-"30" branch calls loadMoreFail but keeps the advanced page too. So when the adapter retries the load-more, it asks for the page after the one that failed. onRefresh, search and clear call peopleList.clear() or sponsorList.clear() without telling the adapter. The RecyclerView keeps drawing the old rows until a reply comes, and if the reply fails they stay.

The fix goes into every one of these fetches. On error I show the message, stop the spinner, call loadMoreFail, and take the page back by one when it is above 1. Page 1 must not be lowered, because refresh always sets it to 1. In the non-"30" branch I only add the page step-back, since loadMoreFail is already called there. Wherever the backing list is cleared, I call notifyDataSetChanged right after, so the rows go at once rather than on the reply. I could instead advance the page only on success. But the code increments before the request in several places, and stepping back on failure touches less.

In SponsorActivity, methodRequiresTwoPermission checks ACCESS_FINE_LOCATION and calls EasyPermissions.requestPermissions without passing any permissions. I change it to check and request CAMERA and WRITE_EXTERNAL_STORAGE. onPermissionsDenied calls ImgSelActivity.instance.finish() unconditionally. A refusal that comes before the picker has ever opened would hit a null there, so it needs a guard. The submit path hides relative_submit and shows relative_no to stop a double send. Only a non-"30" reply brings submit back, so onError must do the same or the form gets stuck. The comments there need wording that admits a failed request too. The Bimp cleanup in onDestroy I wrap in a lock on Bimp.drr. Whatever else touches those statics off the main thread still needs a look, to be sure it locks the same way. The transfer request's onError in ApproveActivity should show its message as well.

The edge cases are a failure on the very first page, where nothing gets decremented and the spinner stops. Then comes a retry after a failed load-more, which must land on the same page. The people list can also be reset by search or clear instead of a pull, and there the rows must go at once just the same.

In tests I seed enough rows for more than one page. On the office screen that is 42 processes, split between two statuses so each tab has a second page. The people picker gets 21 extra members. A shared helper runs the same path on each list. It pulls while offline and expects the spinner to stop, the "网络连接失败" toast to show and the rows to be gone. Then it pulls online and expects 10 rows. Then it forces a load-more while offline, and after it comes back online it expects the retry's first row to be the eleventh item. The office test also leaves the screen and comes back, and checks that a tab shows its first page again.

The people test runs the helper, then a transfer click while offline, which must toast and keep the screen open. The picture test denies camera, taps the grid and checks which permissions are requested. It checks that a denial opens nothing further. Then it grants camera while location stays denied and picks an existing file and a missing one. It ends with an offline submit, which must bring submit back with relative_no gone.